The payment screen is opened everywhere through `PayActivity.start2`, a name that says nothing about what it does or why it carries a "2". Callers should open payment through a plainly named `PayActivity.start`. Existing payment flows, amounts and result matching must behave exactly as before.

Every screen that takes money calls `PayActivity.start2(context, title, id, type, money, tag)`. That includes the paid-listen voice replies (type 4), the expert question (0), the offline booking (1), the project trade (2) and video (3). Each screen then waits in an EventBus `PayBean` handler that checks the type and, in most cases, that `getInfo()` equals the tag it sent. The comments in those handlers cite `start2` by name. The "2" carries no meaning, so I am renaming the entry point to `start` rather than keeping `start2` as an alias. Two names for one way in would probably leave people unsure which to use.

This is a rename only. The argument order, the type codes and the tag or `videoId` passed as the last argument all stay the same, so the `PayBean` filtering is unaffected. That includes `pendingReplyId`, which is set only after payment starts. Every call site needs updating, along with the comments that cite `start2` and the `startPay` helper in `PayActivityTest`. The tests should still confirm that the started `PayActivity` receives the same values and that the result round trip matches on type and tag.